The DI factories implement the raw javax.inject.Provider and dagger.internal.Factory, so get() returns Object. ErrorConverterFactory should say it yields a Converter<ResponseBody, ApiErrorResponse>. That way callers need no casts, and the compiler catches a mismatched binding.

ErrorConverterFactory implements the raw javax.inject.Provider, so its get() is declared to return Object. The method still fetches a Converter<ResponseBody, ApiErrorResponse> from component.getApiErrorConverter() on every call and caches nothing. Because the declared type is lost, anything that takes this factory as a Provider<Converter<ResponseBody, ApiErrorResponse>> probably gets an unchecked-conversion warning or needs a cast. A wrong pairing would only surface as a ClassCastException at runtime.

I am parameterizing the interface with the exact converter type and narrowing get()'s return type to match. I am not just casting at the call sites. The body stays as it is. I am doing the same across the other factories (DatabaseFactory, RetrofitFactory, the use-case factories, PresenterFactory) so the graph is typed throughout. Callers that still treat the result as Object keep compiling. A compile-level check is enough: assigning the factory to a Provider<Converter<ResponseBody, ApiErrorResponse>> should build without warnings.